The activity-result request codes in the annex and business editing screens are bare numbers: 1, 10001, 10004, 11002 and 11003. They are repeated across several classes. The code that starts the article selection screen and the code that later handles its result must use the same number, and nothing enforces this. One mismatched edit would break the flow without any error. I want each request code defined once with a meaningful name and used everywhere, so that starting and handling a result cannot drift apart. Behaviour should stay the same.

Today edicionAnexo starts the product search with 10004 and checks for 10004 in its own onActivityResult, which then calls LeerArticulosSel. The same result travels through AnexoActivity, which compares against 10004, and AnexosItemsAdapter, which forwards only 10004 to ObjEdiAnexo. That is at least three places that must agree on one literal. The camera paths use 1 and 10001, and edicionNegocio uses 11002 and 11003 for the logo camera and gallery. Any drift between a launch site and its handler would silently drop the result.

I'll replace each literal with a named constant. The shared ones go in BOUtil: RESULT_CODE_EDIANE, RESULT_CODE_CAMERA, RESULT_CODE_CAMERA_NEGOCIOS and RESULT_CODE_GALERY_NEGOCIOS. The plain camera launches use PICK_FROM_CAMERA. Local constants in each class would still allow the copies to disagree, so they have to live in one shared spot. The key constraint is that values don't change, or the comparison must move with them. RESULT_CODE_EDIANE has to be switched in the activity, the adapter and edicionAnexo together. Any handler elsewhere that still compares against 1, 10001, 11002 or 11003 needs a look, so its launch and check move together. Several comments still quote the old numbers and are probably worth updating.

A test should open the article selection from the annex editor, return, and confirm that LeerArticulosSel runs both through AnexoActivity's mainAdp and through the adapter's forwarding to ObjEdiAnexo. It should also confirm that the camera and gallery results in both editors still reach their handlers.